The message-reminder settings screen picks its title and confirm-button text colours for the light and dark skins by raw numeric resource IDs, not by named colour resources. Many other screens in the settings, privacy, login-safety and feedback areas do the same. Those numbers break silently whenever resource IDs are regenerated, and they hide which colour is meant. The screen should keep the same light/dark title-text colours, but refer to them by name so they stay correct when resources change.

In MessageRemindSetingActivity, onCreate checks whether the current skin is SKIN_LIST_LIGHT. It passes ContextCompat.getColor(this, 2131099870) for light and 2131099871 for dark to tb_title.setTitle and tb_title.setRightBtnText. The left image and title background beside these calls already use named references, R.mipmap and com.brirolor.skin.R.color, so the two numeric literals are the odd ones out. A literal resource ID is only valid for one build of the R class. Once resources are added or reordered, these numbers can point at some other colour or at nothing, and the compiler will not catch it.

I'll replace them with R.color.color_title_text for the light skin and R.color.color_title_text_dark for the dark skin. These are probably the names those IDs correspond to, but I still need to check them against the generated R. The comments in other screens call this value the "title text color resource for the light / dark skin", which fits. I'm not touching the skin test itself, only the resource each branch picks.

The same literals appear in PrivacyPolicyActivity, SettingActivity, LoginSafeActivity and the feedback activities. They all need the same fix so the title colour stays consistent across screens. FeedBackHistoryActivity and FeedBackReplyActivity already qualify their app resources as com.lanremex.hyfit.R, so I'll use com.lanremex.hyfit.R.color there to match. A test should check that in each skin, the title and confirm-button text colours match the named colours.